The onSucceed overrides on our response listeners name their parameters differently in almost every screen. The same two booleans and trailing object appear as cache/over/cacheData, isFromCacheBeforeRequest/isFromCacheInDecorator/payload, useCache/isFromCache/parameters, hasRights/isEmpty/tag, and even isCache/hasError/exception. Some of these names suggest meanings the values probably don't have, which misleads anyone reading a callback. Every override should use one consistent set of names, with no change in behaviour.

Each onSucceed override on DecoratorResponseListener and BaseResponseListener takes a data object, two booleans and an Object. Most of them just forward those to super.onSucceed, and none of the bodies here read the three extra arguments. The real work is the toasts, the finishWithResultCode(-1), setting cancelled, reassigning consume, and giving it the business date from the launch extra. So the names affect readability only, and today they contradict each other. In this activity they read "over" and "cacheData". Other screens call the second boolean "hasError" and the Object "exception", which would lead a reader to guard against something that probably isn't an error at all.

I'll use cache, noCache and tag everywhere. I expect that matches the base listener's declaration, but I still need to check it, because if the base uses different names then the base should be the source of truth. I'm renaming instead of adding a wrapper or a simpler callback signature. A wrapper or new signature would touch the listener classes and every caller, while renaming parameters is purely local and can't change which overload is chosen.

The edge cases are small. Every super.onSucceed call has to pass the renamed identifiers, because a stale name fails to compile, which is a useful safety net. The cancel callback here doesn't call super at all, and I'm leaving that as it is, since changing it would change behaviour. The same rename also applies to SettlementStoredValueActivity, SettlementOrderDetailActivity, EasSaleAssistantActivity, DecisionDialog, ApprovalDialog and the other listener overrides. Because nothing functional changes, a clean build is the main check. Tests should show that confirm still finishes with -1, cancel still sets cancelled before the reload, and reload still replaces consume.